The service connection callbacks are the last ones still scheduling work on the owner's executor through a method the rest of the codebase no longer uses. Other components now hand work to the shared executor through a single posting call. These callbacks should queue their follow-up tasks the same way, so the executor has one consistent entry point for queued work.

In ServiceConnectionManager, each binder callback hands a task to this.owner.getExecutor() through execute. That covers the reset after a dropped connection, the component notifier, the connect task that carries the remote service, and the disconnect task for the component name. The sibling code now posts work through post on the same executor. EventManager queues UserPropertyFetchTask, SessionInitRunnable and EventLogTask this way, HttpUploadTask queues its AppEnvironment results this way, and AppEventStore.runOnMeasurementThread falls back to post when it does not run the runnable inline. Keeping execute here splits the executor's API for no reason, and it will break if execute goes away as the executor interface settles on one name.

The fix is to switch all four call sites to post and leave the tasks and their arguments unchanged. I will not add an inline-run shortcut like the one in runOnMeasurementThread. These callbacks probably arrive on a binder or main thread, so they should always queue rather than run directly. The synchronized reset of connecting and serviceClient still happens before the reset task is queued. A test should check that each callback queues the expected task type on the executor and does not run it synchronously. It should also check that the reset path clears the client before the reset task is queued. I still need to check other callers of execute on this executor.